Private helper methods in GcTask have numeric suffixes with no meaning, such as initConstants60 and isNonZero58. Other classes have the same kind of names. This makes the code hard to read and search. The helpers should have plain, descriptive names, and behaviour must not change.

GcTask has two private static helpers. initConstants60 builds a one-element constants array holding 0, and initClass calls it. isNonZero58 returns whether an int is non-zero, and run calls it on the session's connected flag to decide whether to call World.getInstance().save(). The numeric suffixes tell a reader nothing, and the same helper ends up with a different name in every class. Both helpers are private, so I can rename them to initConstants and isNonZero and update only the call sites inside this class. I'm not inlining isNonZero to a plain boolean test, because that would make this class differ from the others.

Other classes get the same treatment, for example MessagePanel, Monster, GameView and the login screen. I need to check that each rename doesn't collide with an existing method that has the same name and signature in that class. A test should confirm that GcTask still saves the world only when the session is connected. It should also confirm that GameScreen.initialized still ends up false, since constants[0] is 0.